In RadarAddFirstActivity, the dialog shown when the user taps the acoustic-add option is held in a field called dialog_quit. The dialog has nothing to do with quitting. It asks whether the device has a pickup, and its confirm button leads into RadarAddActivity with acoustic pairing requested. The misleading name makes the code harder to read and to change safely. The field should have a name that says what it is for, and the screen's behaviour must stay exactly as it is.

Right now the activity creates a single NormalDialog in its setup, stores it in dialog_quit, and reuses it. Each tap on acoustic_add restyles it (no title, white background, corner radius 5, the ysee_ishave_pickup content, centred text, divider colour, button text sizes), shows it, and then replaces its two button listeners. The left button only dismisses. The right one dismisses, writes isNeedAcoustic as true through SPUtils, and starts RadarAddActivity. Nothing about this is a quit confirmation. The name probably came along with the styling, since the button labels still use set_dialog_quit_left and set_dialog_quit_right.

I'm renaming the field to dialog_acoustic and updating every use: the declaration, the construction in setup, the configuration chain in the click handler, the setOnBtnClickL call, and both dismiss calls inside the listeners. It is a private field, so nothing outside the class can refer to it. I'm keeping the string resource names set_dialog_quit_left and set_dialog_quit_right. Renaming them would touch resource files and probably other screens that share those labels, and that is a separate cleanup. The comments beside the construction and the click handler already describe the acoustic purpose and stay as they are. I'm also keeping the design of one dialog instance reused across taps, since a pure rename should not change lifecycle behaviour.

Because this is purely a name change, behaviour must stay identical. The dialog's look and text, the left button dismissing without side effects, and the right button setting isNeedAcoustic to true before opening RadarAddActivity should all be the same. A quick check is that the class compiles with no leftover reference to dialog_quit. A UI test that taps acoustic_add and then the right button should still find isNeedAcoustic true and see RadarAddActivity launched.